The pay button's click handler starts its payment coroutine through a helper with an unclear name, a bare flag value of 3 and null arguments, so nobody can tell what scope, context or start mode it uses. It should read as a plain, explicit coroutine launch that behaves exactly as today.

When a user is stored, the handler builds a holder resultRef, puts a fresh live data into it, and hands a PayCoroutine to i.h.b.a.a together with v0.a, two nulls, 3 and null. Then it observes the live data with a PayInfoObserver. What that call does is unclear from its name. My reading is that it is a launch on a global scope, and that the value 3 means the context and start arguments keep their defaults. I will rewrite it as BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to keeping the helper and adding a comment, because the arguments then explain themselves. The other launch sites I am converting the same way should read alike.

The edge case is the context. This call passes null where the feedback submission passes a dispatcher, so I must not slip a dispatcher in here. An empty context preserves the old meaning. The v0 import goes and the kotlinx imports come in. The holder, the order of launching before observing, and the path with no user all stay as they are. A test should check that a click with a stored user runs PayCoroutine once and that the observer receives its result. It should also check that a click without a user only prompts for login.